The pixel-size locals in MatchMenuListAdapter's onBindViewHolder are named in ways that mislead. The footer's 160dp value is held in a variable called dp30. The expanded and collapsed row heights, 90dp and 40dp, sit in dp1 and dp2. Anyone reading or tuning the footer height or row heights has to look at the Dp2Px argument to learn what each name means, and the names invite mistakes. I want the names to reflect the values they hold, with layout behavior left exactly as it is.

In the footer branch, the code takes the screen height from Utils.getScreenSize and subtracts Utils.Dp2Px(mContext, 160), but stores that 160dp value in dp30. The existing comment already describes it as "minus 160dp", so the name contradicts both the argument and the comment. In the main-row branch, dp1 and dp2 hold 90dp and 40dp. They set lp.height for the row at currentPosition and for every other row. The numbered names say nothing about size, and a reader could take them for 1dp and 2dp.

I plan to rename them dp160, dp90 and dp40, which matches the dpN convention the file already uses, for example the padding values. I considered semantic names such as footerOffset or expandedHeight. Keeping the raw dp value in the name fits the rest of the code, though, and the nearby comments already explain what each value is for. The Dp2Px calls, the arithmetic and every branch stay as they are. Only identifiers change, so the computed heights, padding and visibilities are identical. Related names in other files, such as dp20 holding 113dp in MatchTopListAdapter, are being renamed alongside this work.

These are method-local variables, so nothing outside the method can refer to them. I only need to make sure every use inside each branch is updated, including the lp.height assignment in the else branch, so the code still compiles. There is no behavior to test beyond a build. A quick render check should show the footer still fills the screen height minus 160dp, and rows still toggle between 90dp and 40dp.